The order-course list contract names its parameters types, pageNum and pageSize, and names the "All" variant's parameters types and is_my. The model and presenter implementing it use other names for the same positional ints. The model actually sends page and page-size values. Contract, model and presenter should all call them status, page and perPage, so callers stop passing the wrong values.

Today OrderCourseListContract declares getOrderCourseList(types, pageNum, pageSize). OrderCourseListModel implements it as (type, pageIndex, pageSize), and OrderCourseListPresenter as (orderby, bestType, status). Those are three sets of names for the same three positional ints. The All variant is worse. The contract calls its arguments types and is_my, but the model takes pageIndex and pageSize and hands them straight to the service's getOrderCourseListAll. So the values are really paging values. Java matches overrides by type and ignores parameter names, so this compiles and runs. Anyone reading the contract, though, would pass a filter where a page number belongs.

I'll rename only, keeping the int types and the argument order. Every call site keeps working and the request keeps the same positional order, so behaviour doesn't change. Changing the service call or adding a parameter object would go further than the mismatch needs. The same naming drift exists in the exam, else, SX face and CourseYXKC contracts and presenters. I'll align those on status/page/perPage in the same pass, and their javadoc wording needs updating too. A test should check that the presenter's status, page and perPage reach the service in that order.